A chat record page, whether one member's messages in a group or a merge-forwarded record, needs to be readable through the shared user-fetcher contract. Today that contract only promises user info. Fetchers also have no way to be stopped, so a page that closes mid-request can still get late callbacks.

Right now AbstractUserFetcher declares requestUserInfo and requestGroupMember with callbacks typed to UserInfoResult. Nothing on the class lets a caller stop a fetch. The new record page, RecordSessionFragment, reads its messages through a MessageHistoryLoader using these same two methods. It expects a MessageHistoryResult with a msgList, so the callback type has to change to MessageHistoryResult. I could add separate history methods instead, but the fragment already calls the existing two. Retyping them keeps a single contract. It does mean every other subclass and caller of these methods probably needs updating too, and that still needs checking.

For stopping, I am adding release() as a concrete method that does nothing by default. Fetchers with nothing in flight can ignore it, and loaders that do run work override it. The fragment calls loader.release() in onDestroyView. The promise is that nothing is reported after release. A test should check that a response arriving after release() never reaches the callback, and that calling release() with nothing pending is harmless.